Sending a Modify request for an NT account with the "groups" attribute set to op "Set" does not leave the account in exactly the groups listed. Set should replace membership, adding the listed groups and removing any others, so the stored groups match the request in the given order.

The connector probably handles group changes on Modify only as incremental Add and Remove, so a Set on "groups" is ignored or treated like an Add. The result is that alice keeps groups she should lose, or is missing some she should gain. To fix this I have to read the account's current memberships and diff them against the requested list. Then I add her to each missing group and take her out of each extra one. That is cleaner than clearing every membership and re-adding, because groups she already belongs to are never touched. Edge cases are group names with spaces like "Remote Desktop Users", the domain prefix in "WKS01\\Users", and a Set to an empty list.

I also need to check how the stored account reports its groups, since the result should list them in the requested order. A test in NTConnectorTest should Set alice's groups to WKS01\Users and WKS01\Remote Desktop Users. It should then assert that account("alice") contains exactly that groups array and nothing else.